The grouped-subscription test in the pub/sub suite covers only the simplest case. There is one publisher per IP group, both on plain server strings, and the removal takes away a whole group. It never checks that a group can hold several publishers, that a server list written with a trailing separator reaches the same server, or that removing one member leaves the rest of its group in the pushes and the saved snapshot. The test should cover those cases. It should also be simpler to read, using plain waits instead of matching pushes against regular expressions.

Today the test registers two publishers with instance metadata, one in group g1 and one in g2, and subscribes with `setSubIpGroupList` over both. The `GroupedPushes` observer copies each grouped map into a new `HashMap` and queues it with the add and remove maps. A `next(index, form)` helper then polls until the string form of one element matches a regex. The test waits for a push that has both groups, then unregisters the g1 publisher and waits for a removal of `{g1=[a]}`. It then waits for the `-withMeta` snapshot to hold only g2, and reads it back through a subscriber pointed at a dead server.

That proves grouping works, but only when each group holds exactly one publisher and a removal empties a whole group. The more likely real-world case goes untested: several instances sharing an IP group, with one of them leaving. Server strings are also only tested in clean form. I want a third publisher in g2 whose server is written as `"localhost:" + port + ";"`, with a trailing separator. It should be treated as the same server as the second publisher and land in the same subscriber view.

So I build the three publishers in a loop. Publisher 0 uses `address` and sits in g1. Publishers 1 and 2 sit in g2, one on the plain local server string and one on the semicolon form. Each gets app name `app-i` and publishes `d` plus its index. I wait until a push carries both groups and g2 holds two items. Then I check the first g1 item's data, app name and group together, and that `peekData()` returns all three values.

For the removal I unregister publisher 2, not the g1 one. I poll until a push arrives whose remove map is non-empty, and assert that it reads exactly `{g2=[d2]}`. The removal should name only the departed member and keep its group. The snapshot wait changes to match. It loops until the saved map has both groups and g2 is down to at most one entry. The down subscriber must then see `d0 app-0` under g1 and `d1 app-1` under g2. The survivor's metadata should persist, not just its payload.

With plain `queue.poll` loops, the regex helper goes away, and so does the defensive `HashMap` copy in the observer. The test reads each push right after it is dequeued, and the conditions now look at list sizes inside the group map. Whether that is sound depends on the client handing each observer call its own map rather than one it mutates later. I still need to check that in the subscriber's push path. If it doesn't, the copy has to stay. The `Collections` and `HashMap` imports go once nothing uses them.

Elsewhere, the related suites are being trimmed and tightened in the same pass. The registration-defaults and snapshot round-trip cases in the client rules test are dropped. The unnamed cluster-metadata case folds into the existing cluster test. The status-dump test pins the subscriber line and server list more exactly. The operations test asserts the corrected `D:` prefix in `getAllsubInfo`. In this test the pinned points are these: two publishers coexist in one group across server-string variants, removing one member yields a single-item removal for its group, and the snapshot keeps the survivor with its app name.